Several test classes each carry their own private helper for submitting a test article. UserManagerTest, EvaluationManagerTest and ArticleManagerTest each have one, and MessageManagerTest builds articles inline. The copies differ slightly in title and secondary-author list. I want one shared way for all container-based tests to create an article. That removes the duplication and gives every test the same fixture shape.

Right now UserManagerTest has a private static newArticle(author, conf) that always uses the title "Title" and an empty secondary-author list. EvaluationManagerTest has its own newArticle(conf) that creates a fresh user inside it. ArticleManagerTest has submit(title, author, conf) with "Bo" as a secondary author. MessageManagerTest calls articles.addArticle directly. All four hold the same long argument list of "topic", "abstract", "url" and Article.State.SUBMITED. I'll lift ArticleManagerTest's submit shape into ContainerTest as a protected static newArticle(title, author, conf), since it is the most general form. ContainerTest then needs imports for ArrayList, List and Article. I'll delete the per-class copies and drop imports that become unused, such as ArrayList in MessageManagerTest.

In this file the call sites pass "T" and the existing author. Apart from the title going from "Title" to "T", the difference is that these articles now carry the secondary author "Bo" instead of none. That could matter for removeUserTakesTheArticlesTheUserWrote and for the users-of-a-conference test, which asserts exactly 2 users. So I should check that a secondary author given as a plain string does not become a registered user. That probably needs a look at addArticle. If it does, the count assertion breaks and should be the thing the test run confirms.